The share handler is hard to maintain. The upload record it reads and writes uses one-letter fields (c, h, a, b, f, g, e, j, k to o), so the meaning of each step is hard to follow. This has already hidden two mistakes. A Youku status reply saying "still processing" sets the Tudou state instead of the Youku one. On startup, the saved QQ token is passed to a send call rather than being restored. I want the record and the settings read with clear, service-named fields, and both mistakes fixed, so that upload state and logins behave correctly for each service.

The handler keeps a per-work upload record, videoInfo, and reads it through single letters. c and h are the Youku and Tudou states, where 1 means in progress and 2 means finished. a and f hold the last finished video ids. b and g hold the ids currently being processed. e and j hold the titles. k, l, m, n and o hold the posted links for QQ, Sina, Renren, Tencent and Weixin. The comments already have to spell out mappings such as "6 l, 3 k" just to keep buildVideoUrl, getUploadState and the send path in step. I am going to rename these to youkuState, tudouState, youkuCodeOk, youkuCodeLast, youkuThumb, the matching tudou fields, and sinaPath, qqPath, renrenPath, tencentPath and weixinPath. That makes those comments readable and turns a wrong pairing into something you can see.

Reading the code with real names exposes two defects. In onGetVideoInfoComplete, videoState 1 ("still processing") unconditionally sets h = 1, even when work_mode is 1. So a Youku poll marks Tudou as in progress. getUploadState(2) then reports 3 for a Tudou upload that never started, and the next getVideoState pass calls tudouClient.fetchVideoInfo with whatever g holds, probably an empty id. The fix is to branch on work_mode here, the same way the failed and finished cases already do. The second defect is at startup. The QQ client is given the saved token, openid and expiry through sendVideo, while every other client gets setToken. I will call setToken with the same three values. BaseOAuthClient offers setToken(token, openId, expireTime), and QqShareHandler probably has or inherits a method with that shape, but I still need to check that before relying on it.

Some renames follow changes elsewhere. BaseOAuthClient now names its fields clientId, clientSecret and redirectUrl, and YoukuClient already assigns this.redirectUrl. I am also moving the handler's reads of MediaConfig.settings from redirectUri to redirectUrl, and from renn to renren, so the settings class must be renamed to match. The appKey, appSecret and appId reads keep their names. The log message text "renn: id=" stays as it is, and so do the preference keys such as renn_token_key. The comment says those keys are shared with logout and onAuthComplete, so changing them would strand existing logins.

I chose renaming over adding accessor methods on top of the letters. Accessors would leave two names for each value and keep the error-prone pairing in place. The only real risk of renaming is storage. QditorActivity.saveUploadInfo persists videoInfo, and if that serialization is keyed by field name, records saved earlier would load with empty fields. I need to look at how it reads and writes them. Either it uses explicit keys that stay fixed, or old records need a migration.

Behaviour otherwise stays the same. buildVideoUrl still prefers a finished upload over one in progress, and Youku over Tudou at the same level. It still returns 0 and appends nothing when neither state is 1 or 2. The failure path still falls back to state 2 only when a finished id exists, and it still clears the pending id. The title is still written for every videoState, and the link fields still must not be null, because getUploadState calls equals on them.

Tests should cover the following. onGetVideoInfoComplete with work_mode 1 and videoState 1 sets youkuState to 1 and leaves tudouState unchanged, and the mirror case holds for Tudou. Finished and failed replies move the right id fields. buildVideoUrl keeps its priority, so youkuState 1 with tudouState 2 yields the Tudou link and state 2. getUploadState maps each mode 3 to 7 to its own link field. After initialization, a stored QQ token leaves qqClient authorized.